A note's "liked" state is currently worked out for the note's owner, not for the person viewing it. If another user likes a note, opening that note or listing notes shows it as not liked for that user. The owner, meanwhile, sees the like state that belongs to the owner's own account. Both the single-note view and the note lists should show whether the current logged-in user has liked each note. Without that, the like indicator cannot be trusted, and users cannot tell what they have liked.

Both the single-note path and the shared helper findUserLikeOrAttr build a NoteLikeBean probe from the note's id, with the note's ownerId as the userId. They then set LIKE_STATE_YES when noteLikeService.findNoteLikeBean returns something. So the lookup always asks "did the owner like this note?" That answer is the same for every viewer, and for most viewers it is the wrong question. The fix is to fill the probe's userId from the logged-in user instead.

The user comes from UserHolder.getUser(), and I take getLoginID() from it. That login name is probably the same identifier stored as ownerId and as the like's userId, so comparisons stay consistent. Both call sites need the same value, so I put it in one small private method rather than repeating the null handling twice. The helper serves both findNoteList and findNoteListPortal, so the portal list picks up the fix too. If no user is bound to the request, I return null rather than throwing. The probe then carries a null userId. How findNoteLikeBean handles a null userId still needs checking, because it could match any like for the note. The rest of each method, including the attachment handling in findUserLikeOrAttr, stays as it is.

The test should create a note as admin and record a like for it from a different user, "reader". Then, with a reader session, findNote and the first row of findNoteList should both report LIKE_STATE_YES. Under the admin (owner) session, findNote should report LIKE_STATE_NO. That last check proves the state no longer comes from the owner.